The validators in this package are inconsistent. They import the hook interfaces and the action-message class from several different packages, and they name their entry method differently (execute, onTrigger, apply). They need to share a single callback package and a single message class, and every one of them should be triggered through one common method name. Without that, the framework cannot call them uniformly.

The open-mail validator currently imports ReferenceValidatorHook and ValidatorBase from a validation api package and uses ActionMessage from a messaging package. Its work happens in execute(JfpForm). When params contains no comma, it sends action 41 with params. When there is a comma, it sends action 41 with params and an empty second argument, but only if the text before the first ':' equals "mailto", ignoring case. Some of its siblings point at other packages and use onTrigger, apply or validate. So the entry point the hook expects has no single name, and some classes probably would not satisfy the consolidated interface at all.

I will point the imports at the callback package and the message package, rename execute to validate, and replace ActionMessage with MessageForm, keeping the same argument lists. The mailto branching and the action number 41 stay exactly as they are. Other validators get the same treatment. A few also switch from config to params or from JfpObject to ObjectGenobj, and I still need to check that the remaining classes compile against the new ValidatorBase. A test should check that validate sends action 41 for input with no comma, and that comma input is sent only when the prefix is mailto, in any case.